In the PDF viewer screen, tapping the back arrow in the toolbar does not close the screen. The user is stuck on the PDF view and has to use the system back button instead. Tapping the toolbar back arrow should finish the PDF viewer, as it does on the other file viewer screens.

The binding for PdfShowActivity attaches the callToback click handler to the view with id iv_back. The toolbar's back control, though, has the id toolbar_back, so a tap on the arrow the user actually sees probably never reaches callToback. The simplest fix is to bind callToback to R.id.toolbar_back, not iv_back. I could also add an iv_back view to the layout or wire the listener by hand in onCreate, but rebinding keeps the single annotated handler. findRequiredView will throw if toolbar_back is missing from this activity's layout, so that layout still needs a check. Any other place that refers to iv_back for this screen needs a look too.

In WebFileViewersTest, I want a Robolectric test that starts PdfShowActivity with a "pdfurl" extra pointing at a file in the cache dir. It should click toolbar_back and assert that the activity is finishing. That pins down the control the user really taps, not just that some handler exists.